AddressInfoAdapter still calls the JSON writer and reader through the opaque method names O0 and B0. Related adapters are moving to the named JsonWriter/JsonReader API. This adapter should use the same readable calls so the whole set stays consistent and compiles against one API.

Right now the adapter writes the "addressInfo" key with jsonWriter.O0 and loops on jsonReader.B0(RESPONSE_NAMES) == 0 when reading. Both of those go through AddressStatusAdapter wrapped in C5.c_2.b(C5.c_2.c(..., false)). Sibling adapters such as CurrencyAdapter and DataAdapter are switching their writer calls to name and their reader calls to selectName. AddressStatusAdapter now implements the Apollo Adapter with JsonReader/JsonWriter. I want AddressInfoAdapter to match. The fix is a straight rename at the two call sites. I'll leave the nested C5.c_2 wrapping and its a/b calls alone.

Behaviour should stay the same. A repeated "addressInfo" key overwrites obj. If the key never appears, obj stays null and goes into AddressInfoData without vp.g_2.f. I should still check that the writer and reader types used here actually expose name and selectName. A test should round-trip an AddressInfoData through toJson and fromJson and confirm the key name and the decoded status.